The tracking result listener no longer compiles: the frame processor, the document scan fragment and the orchestrator have renamed parts of their API. Successful tracking results still need to compute the document corners from the processor's output size, and a pending security-feature step still needs to start on the scan screen when nothing has been captured yet.

On a successful result, the listener reads the output width and height from `IDnowOrchestrator.getInstance().processor`. If there is no processor, it falls back to 1x1, so all four corners sit at (0, 0). Later, when `securityFeaturePending` is set and `securityFeatureCaptured` is not, it looks up the scan fragment through the activity's `stateHelper` and asks it to handle the security feature. The processor's size getters and the fragment's lookup and trigger methods now go by different names. The companion updates elsewhere, such as `dispatch` becoming `sendSessionMessage` and the `uiWidget` to `identActivity` rename, point to a project-wide API cleanup, not a change in behaviour.

I'll switch to `getWidth`/`getHeight`, `findFragment` and `startProgress`. I'll keep the null-processor fallback, the null check on the fragment, and the unconditional clearing of the pending flag exactly as they are. I still need to confirm that `startProgress` is what begins the security-feature capture, and that `getWidth` returns the output size rather than an input size. Tests should pin down:
- a null processor gives corners at (0, 0);
- a 640x480 processor puts bottom-right at (639, 479);
- a pending, uncaptured feature triggers the fragment once and always clears the flag.